The box promotion timer in checkout is set only once, when it starts. It computes the seconds left until the end date and never updates them again. Nothing happens when the promotion ends. The countdown should tick down every second, and it should stay hidden until 15 minutes or less remain. When the promotion expires, the timer should clear and the basket should be refreshed and opened, so users always see current prices and no stale promotion.

Right now the launch in CheckoutViewModel computes Duration.between(now, endDate) once on boxPromotionTimerDispatcher. If the result is zero or negative, it calls setTimeLeft(null). Otherwise it passes timeLeft.seconds. After that the job just finishes. The UI freezes on that first value, nothing notices when the promotion ends, and the 15-minute visibility rule is never applied.

There is already a helper class, BoxPromotionTimerCoroutine, built around startIntervalTimer. It has the 15-minute threshold: values above 60 * 15 become null. On completion it clears the timer, cancels the job and sends RefreshingBasketAndOpenIt. However, it is private to its file and uses stale names: updateInterval/onFinish, direct assignment to timeLeft, model.timerJob and sendCommand. I'll reuse it rather than write a second loop inside the view model. To do that, I make the class internal and switch to onTick/onTimerCompleted, setTimeLeft, boxPromotionTimerJob and dispatch. The callback names and the dispatch method probably match the current APIs, but I still need to check them. The class needs to reach boxPromotionTimerProvider and boxPromotionTimerJob, so I widen both from private to internal. The java.time.Duration import goes away because nothing uses it anymore.

For edge cases, I still need to see how startIntervalTimer behaves when endDate is at or before now. It should finish right away so that the timer clears. Otherwise we could get a refresh loop, or a tick with a non-positive value. Tests should use a controlled dispatcher and pin down several things: nothing is shown above 900 seconds, the value ticks down at 900 and below, and the end clears the timer and dispatches RefreshingBasketAndOpenIt exactly once. They should also check that restarting the timer cancels the previous boxPromotionTimerJob.